The township picker always puts a "全部" row ahead of the towns, even when the caller asks for it without one. So the flag passed to loadDataWithAll has no effect. The "全部" row should appear only when isAll is true, and callers picking a specific town shouldn't see it.

Right now loadDataWithAll takes a boolean isAll but never reads it. On a successful response it always builds a DictValuePO whose only field set is the text "全部", adds it first, and then appends dictBean.getDictValuePOList(). Every caller therefore gets the extra row. Because that row carries only text, tapping it sends whatever getDictId returns on an empty DictValuePO. A caller that wants a concrete town can end up with an id it can't use.

The fix is to put the creation of that leading row behind isAll and leave the server rows as they are. I'm not changing how the row is built or what tapping it sends, only whether it exists. I'm also updating the javadoc and the shift comment to say the offset applies only when the row is present. Click handlers that assume position 0 is "全部", or that subtract one from the position, probably need a look for the false case. A test should check that isAll false gives exactly the server list in order, and isAll true gives that list with one "全部" row in front.